The sincerity-store search screen still depends on the old `company.knowin.android` adapter, presenter and view interface. It uses the old base search layout's synthetic views and calls opaque single-letter methods on the refresh layout and the adapter. The other search screens are being moved onto the shared `app` packages, the common search base activity and the common search layout. This screen needs the same move so the old package can go away. Its behaviour must stay the same: refresh, paging, load-more end, failure states and the empty and error layouts.

Today SearchSincerityStoreActivity extends BaseSearchActivity and implements ISincerityStoreView from `company.knowin.android.view.inf`. It builds a SincerityStorePresenter and displays results through a SincerityStoreListAdapter. Its views come from `kotlinx.android.synthetic.main.activity_base_search`.

In onGetSincerityStoreCallback, a "0000" code ends the refresh with `mSmartRefreshLayout.e(true)`. The list is cleared unless the request was a load-more. After that the adapter gets `B()` when the page holds fewer than pageNum items and `A()` otherwise. If there are no results, status 3 is set and `B()` is called. On a failure code it calls `e(false)`, sets status 2 and calls `C()`. requestError also sets status 2 and calls `e(false)`.

The neighbouring search activities are moving to `app.adapter`, `app.presenter`, `app.view`, `app.search.view.BaseSearchActivity` and the `comm_search_layout` synthetics. Those other screens also replace the single-letter calls with the named BaseQuickAdapter and SmartRefreshLayout methods. This screen has to follow, or it keeps the old package alive.

I'll import the new BaseSearchActivity and switch the synthetics import to `comm_search_layout`. I'm assuming that layout still exposes mSmartRefreshLayout, mLoadLayout and mRecyclerView under the same ids; that needs a check. The adapter becomes SincerityStoreAdapter, still built from storeBeans. The presenter becomes AppraisalTrustedMerchantPresenter(this). The view interface becomes SincerityStoreView, so the callback is renamed to onSincerityStoreLoaded with the same `Response<List<SincerityStoreBean>>?` parameter.

Some other screens keep their old identifiers through import aliases. Here I'll use the new names directly, because the class is small and the aliases would only hide the move.

The method mapping follows the other screens and the branch meanings. `e(Boolean)` becomes finishRefresh(Boolean). `B()` becomes loadMoreEnd, which fires on a short page or an empty result. `A()` becomes loadMoreComplete, which fires on a full page. `C()` becomes loadMoreFail, which fires on a failure code. I still need to confirm that the new presenter takes this view in its constructor and calls onSincerityStoreLoaded. I also need to confirm that SincerityStoreView declares requestError and whatever else the activity overrides.

The edge cases stay where they are. A null response still fails the `"0000" == response?.code` check and goes down the error path. A page of exactly pageNum items still counts as full. The clear-unless-load-more rule does not change.

A test should cover these cases on both a refresh and a load-more:
- A short page ends load-more.
- A full page completes load-more.
- An empty result sets status 3 and ends load-more.
- A non-"0000" or null response sets status 2 and marks load-more as failed.
- requestError finishes the refresh with false and sets status 2.